Several names and comments around the input method's background-service connection do not match what the code does. The flag that gates engine start-up on connect, the engine-start call and the readiness check all mislead readers. They should read as what they do, with behaviour left unchanged.

Today `onServiceConnected` stores `((ImeBinder) ibinder).getService()` in `ime.backgroundService`. It then calls `ime.flushEngine()` when `ime.initializing` is true. Its comment says this happens only if init was requested before the service connected. But `flushEngine` just calls `backgroundService.scheduleInit()`. `isServiceReady` actually returns `backgroundService.isInitializing()`, or false while the service is null. The flag probably means the input method has been created, and I still need to confirm where it is set. So I am renaming the flag to `created`, `flushEngine` to `scheduleEngineInit`, and `isServiceReady` to `isServiceInitializing`. I am also rewriting the comment to match and giving the callback parameters their framework names. The condition and the call order stay as they are.

Callers must follow the renames, including the broadcast receiver's call on screen events. I also need to find every place that sets or reads the flag and every use of the old readiness check. A test should pin down three cases. A connect while the flag is true triggers exactly one `scheduleInit`. A connect while it is false triggers none. A disconnect leaves `backgroundService` null.